The points list shows each entry's time by calling the `DateFormatUtils` object's `format` from the base library. Date formatting is being consolidated into top-level utility functions in the base library, like `getYear` and `getMonth`. The points adapter should move to that shared style. Its displayed timestamp format must stay the same.

`PointListAdapter` fills `textView3` by taking `item.timestamp`, which is in seconds, multiplying it by 1000, and passing it with the pattern "yyyy-MM-dd HH:mm:ss" to `DateFormatUtils.format`. The same file already imports `getYear` and `getMonth` as top-level functions from `com.evvitec.bbs.baselibrary.utils`. The object-style call is the odd one out. I'll switch to the top-level `formatMillisWithPattern` from the same package and keep the millisecond scaling and the pattern as they are. That way the text users see doesn't change. The `when (type)` prefix logic stays untouched.

Other callers of `DateFormatUtils.format` probably exist elsewhere and need the same migration. I still need to check whether the object is kept or removed. A test should pin down that a known seconds value, such as 1700000000, renders the same string before and after the change, using a fixed time zone. The test should also confirm that the scaling is applied exactly once.